The MVR provisioning pane has two problems. If the multicast count field holds something that isn't a number, such as an empty string or text, validation throws an exception and never shows the normal out-of-range error. Also, when the pane is loaded with MVR enabled, the IGMP-on-CVLAN checkbox can stay disabled from an earlier load. Both should behave predictably.

When the pane loads, it only ever disables igmpCvlanCB, and only when mvrInfo.mvrState is false. Nothing turns the checkbox back on. If the pane was last populated with MVR off and is then repopulated with MVR on, the checkbox stays greyed out. Setting its enabled state directly from mvrState covers both directions in a single statement, and its selected state is still set from igmpEnabledOnCvlan as before. I should still check whether the mvrCB listener also toggles this checkbox, so the two paths stay consistent.

In onValidate, Short.parseShort on countTF's text throws NumberFormatException for empty, non-numeric, or out-of-short-range input, and that exception escapes validation. I'll catch it and treat the value as 0. Since the existing check rejects anything below 1 or above 256, the user then gets EID_MCAST_COUNT_OUT_OF_RANGE, and I don't need a new error code. Tests should cover empty text, letters, and "99999", each producing that error. They should also check that 1 and 256 pass and that 0 and 257 are rejected.